The fragment members injectors, including the one for ContentBuyPackageFragment, import MembersInjector and the Android-injector setter from an unclear "unnamed" package, and some use AndroidInjection.inject instead of a field setter. They should instead depend on Dagger's own types, dagger.MembersInjector and the DaggerFragment setter for androidInjector. Without that they do not line up with the real Dagger API.

ContentBuyPackageFragment_MembersInjector implements MembersInjector from the "unnamed" package. In injectMembers it first calls FragmentAndroidInjection.injectAndroidInjector, then fills the BaseFragmentInAppPurchase fields through that class's static setters. The same two odd imports show up in BaseFragmentInAppPurchase_MembersInjector and VoucherLanguageFragment_MembersInjector. The banner, payment-main and payment-method injectors use AndroidInjection.inject from that package. AndroidInjection.inject does a lookup-and-inject, not a plain field assignment, so it does not fit a members injector. The right call is the generated dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector setter.

So I point the imports at dagger.MembersInjector and DaggerFragment_MembersInjector, keep javax.inject.Provider, and switch the first call to DaggerFragment_MembersInjector.injectAndroidInjector. The call order stays the same: androidInjector first, then the inherited fields, then the fragment's own field. I apply the same change to every sibling injector so none still refers to "unnamed". Comments that name the old helper need updating. A test should check that injectMembers sets androidInjector and every inherited field from the providers, and that a second call takes fresh values from the providers again.